In the home screen, the method that opens the login page is called `isLogin()`, the same name as the `isLogin` string field that holds the login state. Every click handler reads as `if ("N".equals(isLogin) ...) isLogin();`, which looks like a state check, not a jump to another screen. New readers misread it, and it is easy to call the wrong thing. The method should get a name that says it opens the login page. Behaviour must stay exactly the same: same screen, same transition, same conditions.

Today the home activity has a `String isLogin` field, compared against "N" or checked with `StringUtils.isEmpty`. It also has a private void method `isLogin()` that builds an Intent for `LoginActivity`, starts it, and applies the `a_push_right_in` / `a_push_left_out` transition. Java allows a field and a method to share a name, so this compiles. But the method name reads like a boolean predicate, while it actually has a navigation side effect.

That clash shows up in nearly every case of the click switch. It covers name authentication, binding the phone and mail, password change, withdrawal password, the sound switch, the head view and avatar images, the "please log in" text and shake. Each has the same shape: test the field, then call the same-named method. At a glance, `isLogin();` on its own line looks like a leftover statement that does nothing. The case where the call sits in the else branch is even harder to read. My fix is to rename the method to `goToLogin()`, which says what it does.

I also considered renaming the field. It is the value the login checks read throughout the class and probably gets filled from stored login state elsewhere, so touching it means more edits for no gain. The misleading name belongs to the method anyway. Another option is a helper that does both the check and the navigation. That would change the structure of a dozen branches, including the one with the inverted layout, and I want this to be a pure rename with no change in behaviour. Related cleanups happen alongside this one, such as `gueTruDisplay` becoming `gestureTrack`, `getRepayData` becoming `getInvestRecords`, and the `GOT0_CHOOSE_CARD` typo. They follow the same idea: names that match what the code does.

Because the method is private, nothing outside this class can call it. It takes no View argument and is not public, so a layout `onClick` attribute cannot be bound to it either. I still need to search the whole class for every `isLogin()` call with parentheses, so none is left behind. A stray one would not compile, which at least makes a miss visible right away. I must not touch references to the field. The compiler would tell me if I wrongly turned a field read into a method call, because the method returns void.

Nothing else changes. The conditions stay the same, with "N" or empty meaning logged out. The method body and its transition stay the same, and so does every else branch. The sound switch logic that re-reads preferences and the email branch that does nothing when an email is bound are left as they are.

A test should confirm that, with the login field at "N" or empty, tapping each guarded control still launches `LoginActivity`. With a logged-in value, the same taps should still go to their own screens, such as `BindingPhoneActivity`, `ResetPasswordActivity`, `SettingUserIconActivity` and `YaoYiYaoActivity`. For the head view and "please log in" text, a logged-in tap should still do nothing.